Several screen tests each read record 0 back into a fresh MyGameData to check what the game persisted. Some inline the two-line readback, and others keep a private copy of the same helper. The readback should live in one shared place so every test uses the same code and stays consistent.

Today PaidOffersTest builds a new MyGameData and calls GRecord.readRecord(0, saved) inline before asserting on isWeekGet and the diamond count. CoverEventsTest, MySettlementScreenTest and MenuScreensTest do the same thing in place. MountPetScreensTest, MapScreensTest and TreasureScreensTest each declare an identical private static saved() method. The duplication is harmless but noisy. If the way a save is read back ever changes, for example a different record slot, each copy would have to be edited separately.

GdxTestSupport is already the shared helper that every one of these tests imports. So I will put a public static saved() there that returns record 0 read into a fresh MyGameData. Each test then static-imports it, replaces the inline pair with saved(), drops its private copy, and drops the now-unused GRecord import. The behaviour stays the same: each call still builds a fresh object and reads record 0. The existing assertions, such as 58 diamonds and weekGet true, stay as they are and confirm that nothing changed.